The date/time text on the A0Activity screen is wrong: it does not show the current wall-clock time. Also, the screen's startup path crashes because runAll throws at the end. I want both formatters to show the correct current time, and the screen to stay open.

Both formatDateTime and getTimestampText take System.currentTimeMillis(), which is already in milliseconds, and multiply it by 1000 before handing it to SimpleDateFormat. That treats milliseconds as seconds and lands the date far in the future. An existing comment in formatDateTime even notes the displayed text is not the current time. The fix is to pass ts directly in both places and drop the stale comment. Keeping the two methods in step matters because they share the same pattern and the same bug, and fixing only one would leave the screen inconsistent.

For the crash, the comment says runAll throws. So runAll, at the end of the startup code, propagates a RuntimeException. timeHelper.idleLoop() already runs before it, so that work is unaffected. I'll catch RuntimeException around runAll and leave idleLoop where it is. That keeps the activity alive, and anything runAll does before raiseError still happens. A test should check that the formatted output matches the current minute, and that startup completes without throwing.